The theme download service fetches its advert list from an address written directly into the service, so it cannot be pointed at another server, such as a local test machine. It should use the same configurable advert address as the rest of the app.

Right now ThemeDownloadService calls aq.ajax with a literal address for the advert list. Constants already holds ALL_ADS_URL for the same list, but with a different host, so two places disagree. Alongside this, Constants is becoming overridable through system properties (lastcard.themes.url for this one), and NetworkFunctions is moving to Constants.WEBSOCKET_URL. Overriding does nothing for themes while the service keeps its own string.

I will pass Constants.ALL_ADS_URL to aq.ajax and import Constants. I am not adding a separate setting for the service, because one constant keeps the addresses consistent. The effective default address for the service becomes the default in Constants, not the old literal, so I still need to check that this endpoint returns the same JSONArray shape that the callback expects. A test should confirm that the request goes to the overridden address when the property is set and to the Constants default when it is not.